The anonymous IDHSDKCallback implementations in the advert union class name their onDHSDKResult parameters arg0, arg1 and arg2. Elsewhere the same three values are called resultCode/subCode/message or arg0/result/data. So a reader of the login and pay forwarding code can't tell which integer is the request type and which is the outcome. I want every implementation to use one consistent, descriptive naming: request code first, then result code, then the data string. The forwarding code should then read clearly and match the plugins it feeds. Behaviour must not change at all.

In this class, login and pay each pass an anonymous IDHSDKCallback to mMainDHPlatform. The callback hands its three arguments unchanged to dhsdkCallback, then to every non-null plugin's getDHSDKCallback(). In pay, it also logs the values when the string is non-null and parses that string as JSON to pull out "orderId". If that yields an order id, it builds a new JSON with currency_amount and orderid and sends it to plugins in place of the raw string. All of this runs on arg0, arg1 and arg2. Those names say nothing about meaning.

The meaning shows up in the Toutiao plugin. It treats the first integer as the request type (1 for login, 2 for pay, 4 for logout) and the second as success when it equals 0. The third is the JSON payload. The splash screen's init callback calls the same slots resultCode, subCode and message, which contradicts that reading. I'm settling on requestCode, resultCode and data. I'm applying them to the two callbacks here, the Toutiao plugin's callback, and the splash callback. Parameter names are not part of the Java override contract, so every implementation keeps compiling and dispatching as before. I considered adding a comment on the interface instead, but that leaves the misleading names at every call site. Renaming fixes the code people actually read.

The edge cases are about keeping behaviour identical. The null guard on the log line stays, and only the variable name changes. The ternary that turns a null payload into an empty string before new JSONObject also stays. That way a missing result still lands in the existing JSONException path that logs "orderid未返回". The log message keeps its literal "arg0:" label, so log output doesn't change for anyone grepping it. Plugins still get the same requestCode and resultCode the main channel produced, with the rewritten JSON on pay.

No test needs new assertions, since nothing observable moves. The existing behaviour is worth pinning down anyway. On login, every plugin receives exactly the triple the main channel sent. On pay, plugins receive the same two integers plus a JSON holding orderid and currency_amount. When the payload is null or lacks a readable orderId, the main callback still fires. Other IDHSDKCallback implementations beyond these probably use the old names too and still need a look.